The home banner carousel starts a background timer that probably keeps running after its screen is closed. A test should catch that leak the way the login and registration code timers are already checked. The running-timer count used for that check should be shareable across screen tests, not private to the account tests.

Today the account test has its own private codeTimers helper. It walks Thread.getAllStackTraces() and counts stack frames whose class name ends in "$ThreadTimer". Strictly, that counts matching frames, not threads. The start-screen test now needs the same check for "HomeAds$TimerRun", now that HomeAds keeps its timer and interrupts it in onDetachedFromWindow. Copying the loop into a second test class would duplicate it. So I want one helper, probably in ScreenDriver, that takes the class-name suffix, with AccountTest calling it with "$ThreadTimer".

The existing test keeps its shape. It takes a baseline, expects two more after building LoginActivity and RegisterActivity, destroys both, sleeps 1500 ms, then expects the baseline again. The suffix must stay exact, because a looser match could pick up unrelated threads. The shared helper still needs a look to confirm it counts the same way the old loop did, so these assertions mean the same thing.